The drama video feed fragment calls its refresh layout and list adapter through members with unreadable single-symbol names (ᅞ, ԓ, ϛ, ଉ, Ꮕ, ݼ, Ѝ, ድ). It also implements a listener interface whose name and callbacks are equally opaque. Nobody can tell what the pull-to-refresh, load-more, header and item-click code actually does, and it is hard to check against the libraries' documentation. Please make this fragment use the libraries' real, documented API names. Refreshing, paging, the header view and item taps must keep working exactly as they do today.

Right now the fragment implements an interface called u1284 and overrides two methods, ʈ and Τ, that each take a u123c. One reloads the first page and fetches the last-watched drama. The other loads the next page. The dpUiState observer calls ᅞ or ଉ on the adapter depending on isRefresh, calls ԓ and ϛ(true) on the refresh layout, and calls `ਸ਼` on every emission. initData passes 1300 to Ꮕ. initView registers the fragment through ݼ and sets an item tap handler with Ѝ. initHeaderView attaches the header through ድ. Each call's purpose can only be guessed from where it sits, which is the whole problem.

Reading the call sites against the libraries makes the mapping clear. The refresh layout is the smart refresh layout. Its combined refresh and load-more listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. So u1284 becomes that interface and u123c becomes RefreshLayout, imported from com.scwang.smart.refresh.layout. On the layout, the calls become finishRefresh, setEnableLoadMore, finishLoadMore, setReboundDuration and setOnRefreshLoadMoreListener. On the adapter, the calls become setList, addData, setOnItemClickListener and addHeaderView. The item click lambda already takes adapter, view and position and calls adapter.getItem, which fits that listener's shape.

I want names only, with no change in behaviour, so the observer keeps its exact structure. A successful refresh still replaces the list and finishes the refresh. A successful load-more still re-enables load-more only when the result is not empty, then appends. finishLoadMore still runs on every emission, including null or failed ones, as the existing comment says. The rebound duration stays 1300. onRefresh still calls loadData(true) and getDramaLastwatched, and onLoadMore still calls loadMoreData. I could restructure the observer or move the listener into a lambda, but that would mix behaviour questions into what should be a plain renaming.

This fragment does not stand alone. The same unreadable ᅞ appears on adapters in the gold coin fragment, the red paper dialog fragment and the drama history recycler view, and those become setList too. The history view also imports BaseViewHolder from com.chad.library.adapter.base.viewholder rather than the package root. That probably means the adapter library is the version whose holder lives in that subpackage, so every adapter subclass needs the same import. Any remaining callers of the other opaque members across the project still need a look. Once the library's real classes are in use, no stale call can be left behind or the build breaks, and that is a useful check in itself.

One edge case is the adapter's generic type. If dpDramaVideoAdapter is declared against an interface that does not expose setList or addHeaderView, the calls will not resolve, so its declaration needs checking. The header view is still force-unwrapped with headerView!!, the same as today. I am also relying on setList, rather than addData, being the call that replaces the list on refresh. That matches how the refresh branch reads and the other callers that use it to reset a list.

A test should pin down the observable behaviour. An instrumented or Robolectric test on the fragment should feed a successful refresh state and check that the adapter holds exactly that list and the layout is no longer refreshing. It should feed a non-empty load-more state and check the data is appended and load-more stays enabled. It should feed a failed state and check that load-more is finished anyway. A simple click on the first item after the header should still resolve to a DPDramaModel.